Feature tests each reach into the app's shared preferences on their own, repeating the preferences file name "com.example.aknvpn" and the agreement key. This makes the tests noisy and brittle if the storage location changes. Tests should read and seed the stored agreement through one shared place.

Today TermsTest checks that agreeing persists by fetching the preferences directly. It calls RuntimeEnvironment.getApplication().getSharedPreferences("com.example.aknvpn", Context.MODE_PRIVATE) and then reads "whether_user_agreed". StartTest repeats the same lookup to seed the flag with putBoolean(..., true).commit() before launching. The file name is duplicated across tests, and each test has to pull in Context and RuntimeEnvironment. I want one small shared test helper instead. A prefs() accessor will let TermsTest read the flag, and storeAgreement() will let StartTest seed it. Their exact signatures and location still need settling, probably top-level in the test package so both classes can call them unqualified.

With the helper in place, the Context and RuntimeEnvironment imports go away in both tests. The key string stays inline in TermsTest's assertion for now. The seeding helper must keep using commit() rather than apply(), so the value is written before Host.launch() runs.

The tests should still pin down the same behaviour. Tapping "Agree and continue" shows "Tap to connect" and stores true. A start after agreement lands on the connection screen.